Spaced layouts in the UI code each build their spacing arrangement by hand, with a gap value, a boolean and an unclear alignment helper constructed with 17. This is noisy and easy to get wrong. A single shared way to ask for "children spaced N apart" is wanted, so every screen reads and behaves consistently.

In GoalFormContent the column's measure policy is built with new SpacedArrangement(12.0F, true, new SpacingAlignment(17)). The same three-part construction appears in many other layouts. Each spot passes its own gap and a true flag, and they pick among several helper classes with the argument 17: SpacingAlignment, ParameterDispatcher, Logger4, AlignmentLambda. What that 17 argument stands for is unclear. Copying this everywhere spreads a detail that callers should not need to know about.

I'll send these through one factory, Arrangements.spacedBy(gap), and keep each call site's gap value unchanged. In GoalFormContent that gap is 12. I would rather do this than add another local helper, since only a shared call makes all the sites match. I need to check that spacedBy builds a SpacedArrangement the same way the inline code did, with the same flag and an equivalent alignment, so that horizontal placement does not shift. BookListContent keeps a local of type SpacedArrangement, so spacedBy should return that type. The other call sites across the project need the same switch. A test should pin down that spacedBy gives the same gap and the same child positions as the old construction.